In the catalogue screen, every time the hardcoded JSON response is parsed and shown, the parsed rows are appended to the list that is already there. Reloading makes entries pile up as duplicates. The list should show only the rows from the latest response.

Right now this method builds a JSONObject from a hardcoded response string. It walks its keys with an iterator and adds one data entry per key to targetResponseArray. It then switches to the main dispatcher and hands that array to catalogueAdapter.setList. Nothing empties targetResponseArray first, so a second call stacks a second copy of every row on top of the first. The comment even says rows are appended. The fix is to clear targetResponseArray after parsing the JSON and before the key loop, and to reword the comment so it says the rows replace the old contents.

I could build a fresh local list and pass that instead. But targetResponseArray is probably shared state that other code reads, so clearing it keeps it as the one source. The comment mentions callTargetApi, which probably fills the same array; it still needs a look for the same append problem. One thing to note: clearing on the caller's thread while the adapter holds the same list could race, so I should check whether setList copies the list. A test should call this twice and assert the count equals the number of keys, not double.